Nothing currently checks that the login deep link keeps the full callback address. If the callback has its own query parameters or a fragment, a regression could silently truncate it, and users would land somewhere other than where they started after logging in. A regression test for this is wanted.

`DeepLinkCreator.createLoginLink` takes a callback `Uri` and probably puts it into a `callbackUrl` query parameter on the login link. The fragile case is a callback that has its own `&`-separated parameters and a `#` fragment. If that value is not encoded as a single parameter, the outer link's parser would read `autoplay` as a separate parameter and drop the fragment. I still need to confirm how the value is appended. The implementation is not changing here, so the job is to pin the behaviour down in `DeepLinkMatcherTest`, not to rework the creator.

The test calls `DeepLinkCreator.initKeys` with an application context from `ApplicationProvider`, the scheme "app" and `null`, so the creator is set up before use. I should check that the test class's runner supplies an Android context, probably through Robolectric. The callback `app://video/42?from=home&autoplay=1#top` covers a path, two parameters and a fragment. Reading it back with `getQueryParameter("callbackUrl")` decodes the value, so the assertion compares against `callback.toString()` exactly. It does not depend on any particular escaping.